Across the app's fragments, the "Preferences" SharedPreferences file is opened with a bare mode value of 0. Readers have to know what that number means. The calls should state the private mode by its named Android constant so the intent is clear, and the behavior must stay the same.

In LogoutUI, two places open the "Preferences" file by calling getSharedPreferences with a literal 0. One is the logout flow, which reads usr_name and usr_pwd. The other is setFirsLaunchFlag, which writes firstLaunch and str_user_lang. Other fragments do the same thing, such as EditChildTrackingUI, PregnantWomanPg2UI and EditEligibleCoupleVisitUI. One of them even needs a comment explaining that mode 0 is MODE_PRIVATE. The plan is to use Context.MODE_PRIVATE in every such call. It is a readability fix, because 0 is the value of MODE_PRIVATE, so the file name, keys and access are unchanged.

I could pull the file name and mode into a shared helper, but that would touch far more code than this clarification needs. Each file that changes needs android.content.Context imported, and I still need to check that LogoutUI already has it. No behavior changes, so no new test is needed beyond checking that the code compiles. Logout and the first-launch flag should work exactly as before.